Navigation fragments can't be used where code expects "something that can look up views by id", so Kotlin property view binding doesn't work on them. Callers also need casts to navigate, and the visibility callback only accepts unit-returning lambdas. Fragments should bind views directly, and any callback should be accepted.

Today NavigationFragment extends Fragment and implements ContainerHolder and LayoutProvider, but it has no common type with activities and views for finding a view by id. That means the shared findView binding can't take a fragment as its receiver. Separately, setViewVisibleThen takes a b.b.a.a_2 bounded to `? extends al`. I take that to be the unit-returning function type. A Kotlin lambda that returns a value doesn't fit that bound. I'll make NavigationFragment implement the new ViewContainer interface, which declares findViewById(int). I'll also loosen the callback to a_2<?>, because the callback's result is never used.

Other code has to match. VisibilityAnimationListener's field and constructor need the same wildcard, and so does runAnimation in AnalyzerFragment. The navigateTo call sites can probably drop their NavigationFragment casts. A test should check that a visibility callback returning a non-unit value still runs only when the view is shown. It should also check that a fragment can bind views through findView. The launch check of MainActivity should still show the expected screen.